The Robolectric screen tests each read RecyclerView rows their own way. They wait on some condition, idle the main looper, fetch a view holder for a position and cast to TextView. The waits differ from test to test. Some wait for the adapter, some for an item count, and some do not wait at all. This makes the tests flaky and noisy. ProfileTest also types and submits the login form by hand, which repeats what the login tests already do. I want every screen test to read list rows and their texts in one consistent way that waits until the expected rows are present. I also want the login step shared, so that the tests read clearly and fail for real reasons.

In ProfileTest, the specialities tab looks up R.id.speciality_list and waits until the adapter count is 2. It then idles the main looper and calls findViewHolderForAdapterPosition, casting the result to TextView for the name, rating and validity date. Other tests do their own version of this. NotificationTest waits for an adapter to be non-null. DocumentTest does the same. CatalogTest scrolls to the position before idling. None of them agree on when a row is ready, so a view holder can come back null if layout has not happened. The login step in ProfileTest builds LoginActivity, types the user name and password, and clicks btn_login, which repeats logic that LoginActivityTest probably already has.

I want one shared Screens helper that all these tests use. Screens.rows takes a root view, a list id and an expected count, and waits until that list shows that many rows. Screens.row returns a laid-out item view, and Screens.rowText and Screens.text read text by id. I pass the decor view rather than an activity so that a list found after a tab switch or drawer pick is still found. The notification test's second visit relies on this when it asks for one row. I keep the explicit getItemCount assertion next to the count wait. A wait that only demands "at least" the count would otherwise hide extra rows. I still need to check whether rows waits for exactly or at least the given count. For login I call LoginActivityTest.typeAndLogin("ahmet", "ahmet123", false) and keep the existing wait for an started intent carrying "user".

Once the helper exists, the android.os.Looper import in ProfileTest has no use and goes. The same happens to the per-test row, text and looper helpers in NotificationTest, DocumentTest and CatalogTest. The assertions should pin down the same values as before: the speciality name at row 0, "5/5" for its rating, the validity date text at row 1, and a count of exactly 2.